After a successful load, the coins programme overview presenter should take the member on to the next screen. It no longer lines up with the updated overview view contract or with the date and result APIs it calls. "Let's go" should move forward on success and keep showing errors as before.

Today, on a successful result the presenter dismisses the loading indicator and calls view.showSuccess(). The view contract now offers navigateToNextScreen() for moving on, so success should call that. When the load starts, the presenter reads the date from DateTimeUtils.today. That probably needs to become a call to getToday(), because the date is now exposed as a function. The FINISH check reads it.awardedRewardStatus, but the result holds the status in its data field, so I compare it.data against AwardedRewardStatus.FINISH.

The error rule itself stays as it is: the presenter shows GENERIC_ERROR only when the request was not SUCCESSFUL and the status is not FINISH. On error the loading indicator stays up. Setting started before the check still guards against a second load from onViewShown. A test should check that "Let's go" sends exactly one 2299 event. It should also check that an unreachable backend shows the connectivity error dialog.